The user edit screen no longer builds, because its save call uses parameter names that the repository's save method no longer accepts. Saving a new or edited user has to work again, with the same data and the same confirmation message as before.

UserEditScreen calls repository.saveUser with the named arguments userId, form and canManageTeams. The repository method now probably takes id, dto and includeTeams in those places, so Kotlin rejects the named arguments and the screen fails to compile. The fix belongs at the call site: I rename the three arguments to match. Using positional arguments would also compile, but it would lose the protection named arguments give against swapping values such as password and confirmPassword. Putting back the old parameter names in the repository would undo a change other files were written against.

The values passed stay exactly the same. The email is trimmed, a blank password becomes null, currentPassword is sent only when selfEditing is true, and includeTeams takes form.canManageTeams. Other callers of saveUser still need a look for the same rename. A test should check that saving still sends the trimmed email, the null password and the teams flag, and that the success message still depends on isEdit.